In DiscoverAdapter, three of the item bindings work out the gender label for the first subtitle. Each one stores it in a local called `text1`, which says nothing about what the value holds. A reader has to follow the if/else chain to learn that it is the gender string. The label should instead be held in a variable whose name says it is the gender text. Nothing visible should change: each gender value must keep the same label, colour and placement. The aim is only to make these bindings easier to read and maintain.

Right now, in three separate bind paths of DiscoverAdapter, the code reads `item.getGender()` into `gender` and then declares a local `String text1`. An if/else-if chain fills it: 1 gives `into_gender_male`, 2 gives `into_gender_female`, 3 gives `into_gender_trans_male`, 4 gives `into_gender_trans_female`, and anything else gives `into_gender_other`. The result goes to `view.mSubTitle1.setText`. In the two later blocks the next line sets the text colour with a ternary keyed on the same `gender`. The first block has a comment about the colour mapping at that point.

The trouble is only naming. `text1` echoes the view field `mSubTitle1` and not the meaning of the value. These blocks also handle `distance` and other subtitles, so a generic numbered name invites mix-ups when someone later touches this code. I will rename the local to `genderText` in all three places. That covers the declaration, every assignment in the chain, and the `setText` call.

The three chains are identical, and that suggests pulling them into one helper that maps a gender int to a string. That would cut the duplication, but it is a bigger change than I want here. It adds a new method, and it raises the question of whether the colour ternary should move with it, since the first block's comment spells out a slightly irregular mapping where 6 is neutral and anything else falls back to male. I will keep this a pure rename so behaviour cannot shift, and leave any extraction for a separate step.

There are a few edge cases to respect. Gender 6 gets the "other" label but the neutral colour. Values such as 0 or 5 get the "other" label and the male colour. The rename must not touch that asymmetry, and it will not, because the colour expressions and the chain conditions stay as they are. `genderText` has to be definitely assigned on every path, and it is, because the final `else` still assigns it. I also need to check that no other local or field named `genderText` already exists in these methods or in the enclosing view-holder scope, because a clash would either fail to compile or shadow something. Since `text1` was method-local, nothing outside these three blocks should refer to it. I will search the file for any leftover `text1` in these bindings to be sure all three are converted consistently.

Nothing else needs to change. The string and colour resources stay the same, the `distance` handling and `mSubTitle2` visibility logic are untouched, and no other file uses a method-local name.

Because this is a rename, a test does not need new behaviour to check, but it is worth pinning the existing mapping so a later refactor cannot break it. For each bound item type, a test should check that genders 1 through 4 set the matching gender string on `mSubTitle1`. It should check that an unknown value and 6 both show the "other" string. It should also check the colour: 1 and 3 male, 2 and 4 female, 6 neutral text, and any other value male. Running the existing adapter tests or a quick UI check on the discover list before and after should show identical output.